The payment-type list item's root is declared as a LinearLayout in its data-binding class, but the layout is being rebuilt on ConstraintLayout. The binding must expose the matching type so inflation and binding don't fail with a class cast, and callers get the correct view type.

Today FundsItemPaymentTypeLayoutBinding declares rootLayout as android.widget.LinearLayout, and its protected constructor takes a LinearLayout for that slot. The item layout's root is moving to androidx.constraintlayout.widget.ConstraintLayout. Once that happens, the concrete binding's cast of the root view to LinearLayout fails at runtime, because ConstraintLayout is not a LinearLayout. So I change both the field type and the constructor parameter to ConstraintLayout. The other fields stay as they are: ivLogo, tvPaymentTypeName and tvLabel keep their types.

The recharge-type item binding gets the same treatment for contentContainer, so the two card types stay consistent. Rather than widening it to a plain ViewGroup, I keep the exact type so callers get the real view class. I still need to check the concrete implementation subclass and any code that reads rootLayout as a LinearLayout, for example orientation calls or LinearLayout.LayoutParams, since those no longer compile or no longer apply. A test should inflate the item and bind it, then assert that rootLayout is a ConstraintLayout and the child views are non-null.